The car-booking activity is hard to read because many locals and one field carry meaningless names: single letters like t, c, e, s and m, numbered names like string1 to string3, cars2, gson1 and line2, and cashAnimationDrawable for what is only the loading spinner. The comment explaining the load-failure message also sits above the wrong handler case, so it points at the wrong branch. I want descriptive names and a comment on the right case, so the screen can be maintained without having to guess. Behaviour must stay exactly the same.

This activity works, but reading it costs time. In the handler switch, the comment saying that any load step failed and that failType decides what the retry button redoes sits directly above case 16. Case 16 hides the loading view and reads a string tn from msg.obj. The failure path is really case 15, which calls cancelLoading(false) and shows msg.obj as a toast. A reader following the comment lands on the wrong branch, so the comment has to move above case 15.

The naming problem runs through the file. The spinner field is called cashAnimationDrawable, even though showLoading, cancelLoading and onDestroy only use it for the loading indicator, so I will call it loadingAnimation. The locals are just as opaque. The formatted time string is t. The car list returned from the picker is c. The UnionPay extras bundle is e and its pay_result is str. The three pieces of the coupon label are string1, string2 and string3, and that label is built in three places. The accumulator in getMoney and getJianMoney is m, and each car's reduction is des. The JSON string passed to create is cars2. The officialCar-derived use type is s. There are also gson1, the loop variable line2 and the settings Intent in. Each of these gets a name that says what it holds: timeText, chosenCars, extras, payResult, couponLabel, couponAmount and unit, total and reduction, cleanedCars, useType, gson, routeLine and intent.

I considered pulling the three copies of the coupon label into one helper, since the code plainly suggests it. But two copies use jianMoney and the dialog uses getJianMoney(), and this task is only about readability without changing behaviour. So I rename the three copies consistently and leave them where they are. Restructuring can come in a separate step. The only structural change I allow is in getJianMoney: the reduction variable was only added straight into the total, so I inline it there. getMoney keeps a named reduction because it is subtracted from carNumber times money, and the name makes that line read correctly.

Renames inside closures need care. The e in handleUnionPayResult is a local Bundle, and the catch blocks elsewhere also use e for exceptions, so renaming the bundle to extras also removes a confusing overlap. For gson and intent, I still need to check whether the class or an enclosing scope already has a field or variable with those names. A local would shadow it quietly. That would still compile, but it would be misleading. cleanedCars is captured by the anonymous callback that calls create, so it has to stay final. I will also confirm that no other file refers to cashAnimationDrawable. It is private, so this is probably fine.

Several comments must remain accurate. The one in the time block says the "now" text is not written so the placeholder stays. The one about the shortest route also carrying its duration still holds after line2 becomes routeLine. The logging of the raw and cleaned car strings stays. Which value goes to zcCreate is unchanged, only its name.

Since behaviour must not change, tests should pin down results rather than structure. getMoney and getJianMoney should return the same totals for a carData list mixing zero and nonzero carNumber entries. The example in the getMoney javadoc is a good fixture. handleUnionPayResult should still toast on "fail" and "cancel" and send message 13 on "success". Showing the loading view twice in a row should still start the animation only once, and cancelLoading plus onDestroy should stop it.